Several presenter and play tests each reach into AccountManager by reflection to plant or clear the device login. Some use a generic setField call, some a private setLogin helper, some inline the reflection. The duplication is noisy and fragile: if the field name or holder changes, every test breaks separately. One shared way for tests to do this is wanted.

Right now DramaInnerBuyPresenterTest sets the login through its generic setField, passing AccountManager's class, its instance and the "loginInfo" field name. It sets LoginInfo() in setup and null in teardown. DramaHomePresenterTest and PlayRewardsTest each have their own private setLogin. DramaMainPresenterTest and DramaPlayUnlockTest do the same job through setField or inline reflection, and so does DramaWebInterfaceTest in three places. All of them do the same thing, and the field name "loginInfo" is repeated in every one.

I'll put one top-level helper in the unnamed package, beside AccountManager, so tests import it the way they import LoginInfo. It takes a nullable LoginInfo, and null forgets the login. Each test file then drops its AccountManager import and its local copy. The generic setField stays in the test classes, because they still use it for DataCenter fields. A general reflection utility would keep the field name at every call. A named helper keeps it in one place and says what the test means. Behaviour must not change, so the existing tests passing unchanged is the check.